LauncherActivity's view binding calls an unclear helper, butterknife.b.a, through a method named c, so it is hard to read and is probably not part of ButterKnife's public runtime API. It should use the library's standard, readable API so the binding stays understandable and works against the real ButterKnife artifact.

At present LauncherActivity_ViewBinding imports butterknife.b.a and binds mSplashContainer by calling a.c(source, R.id.splash_container, "field 'mSplashContainer'", FrameLayout.class). Judging by those arguments, that call matches ButterKnife's Utils.findRequiredViewAsType: find a required view by id and cast it to the given type, with a description used in the error message. The names b, a and c say nothing. If the ButterKnife dependency only ships butterknife.internal.Utils, this probably will not compile.

I am switching to Utils.findRequiredViewAsType and keeping every argument the same. That way the lookup, the FrameLayout type and the error text do not change. I could write the findViewById and cast inline, but that would drop the required-view check and its message. Other generated bindings probably use the same helper and still need a look. A test should check that binding a layout with splash_container sets mSplashContainer, and that a missing view fails with a message naming that field.